The splash activity's referral and deep-link handling uses local variable names that don't follow the project's Java conventions. A database reference named mAuthorRef points at a user record, not an author, and its "m" prefix suggests a member field. In the dynamic-link handler, locals such as _attribution, _source and _refCode carry leading underscores. Please rename these locals so they are conventional and describe what they hold. Behaviour, stored keys and logged messages must stay exactly as they are. The goal is to make this code easier to read and maintain.

In the referral-saving callback, the code gets the current FirebaseUser and takes the "users" node. It then builds a reference to that user's child by UID and writes "referred_by" and "referred_source" through it. That reference is called mAuthorRef, which reads like a member field and talks about an author when it is really the user's record. I'll call it userRef. It is a local used only in that block, so the rename touches three lines and nothing else.

In the deep-link success path, inside the try block, a JSONObject collects attribution data. It gets "source" when the link has a source query parameter and "refby" from the "invitedby" parameter. It is then serialised into LanguageUtils under "DynamicLinks". The locals here are _attribution, _source and _refCode. Leading underscores aren't idiomatic Java, so I'll drop them and use attribution, source and refCode. I need to check that none of these collide with anything in scope. The block holds deepLink, logEventName and logMessage, and source and refCode are new names within the try. Any field or parameter with those names would only be shadowed, and since everything inside already refers to the locals, that wouldn't change behaviour. I'll leave the existing comment, which says the invitedby check is always true because of the outer check, as it is.

This is purely a naming change. The JSON keys "source" and "refby", the preference key "DynamicLinks", the log message formats and the database child names stay the same. No callers reach these locals, so no other files need updating. Nothing observable changes for a test to pin down. A quick check that the project compiles and a manual deep-link run showing the same stored JSON and log lines is enough.